The feedback screen's ViewModel keeps the typed message in `FeedbackMessage`, a wrapper type from a `textinput` package whose purpose is unclear. The Compose text field works with its own standard value type. The message state should use that standard type, so the field's text, cursor and selection pass through unchanged and the feature stops relying on the opaque wrapper.

Today `FeedbackViewModel` holds a `MutableStateFlow` of `FeedbackMessage`, exposes it as `message`, and replaces it in `updateMessage`. It is unclear what this wrapper adds. An `OutlinedTextField`-style composable already speaks `TextFieldValue`, so the simplest fix is to store `TextFieldValue` directly. That avoids writing a mapping layer in both directions that could lose cursor or selection state. Starting from `TextFieldValue()` gives empty text, which keeps submit disabled at first, as the existing rule says: only empty text disables submit, and whitespace alone still enables it.

I swap the import, the flow's type, the public `StateFlow` type and the parameter of `updateMessage`. The mapped submit-enabled flow and the send path probably read the text from the message. I still need to check that they use `.text` and that no trimming sneaks in. The feedback composable and any previews or tests that build `FeedbackMessage` also need updating. A test should check three things: the initial message is empty and submit is disabled, a whitespace-only message enables submit, and `updateMessage` keeps the selection it was given.